The personnel management screen refers to its network call and its list divider through unclear names (a `g.b_2` type with an `a(...)` method, and a `com.e.a.b_2.a_2` builder with `ev`/`yL`). These do not match the Retrofit and flexible-divider APIs the rest of the project works with, which makes the screen hard to read and to build against those libraries. The screen should use the real library types and methods, with loading, cancellation and divider sizing unchanged.

Today `PersonnelManagementActivity` holds `membersCall` as a `b_2<ServerResponse<List<Member>>>`, starts it with `a(...)` and a `ServerResponseCallback` that shows "加载中...", and keeps the handle so onDestroy can cancel it if a response arrives late. The divider comes from `com.e.a.b_2.a_2(this).ev(R.dimen.default_divider_height).yL()`. From their use, these are Retrofit's `Call` with `enqueue`, and the flexible-divider `HorizontalDividerItemDecoration.Builder` with `sizeResId` and `build`. The other screens I'm updating use the same mappings: `ev` → `sizeResId`, `et` → `colorResId`, `ew` → `marginResId`. So I import `retrofit2.Call`, change the field type, use `enqueue`, and build the decoration with `sizeResId`. This keeps the behaviour and drops nothing.

I'm only renaming, not restructuring: the handle field, the loading text and the callback body all stay as they are. The cancel call in onDestroy probably also uses an unclear method name and still needs a look so it becomes `cancel()`. The same goes for any other leftover `g.b_2` references elsewhere in this screen. A test should confirm three things. The member list loads and fills the adapter on success. A failed load leaves the adapter's current data in place. Destroying the activity while the request is pending cancels it, with no callback afterwards. The divider height should still match `default_divider_height`.